The face screens test leaves two things unchecked. The star rating on the first-face rating screen is set directly in code, so nothing confirms that a real touch on the bar produces the expected star count or that the count reaches analytics. The Mau style option on the face-style screen is not covered at all, either when the remote config's is_mau_style_enabled is off (it should be hidden) or when it is on (it should be selectable and fit on the screen). Both of these are things users see and touch, and a regression in either would ship unnoticed.

Today the `rating()` helper sets face_rate_period to "[1]", picks a gallery photo, chooses kenga, passes the constructor and returns the shown `RateFaceFragment`. The stars test then assigns `rating = 4f` on `R.id.ratingBarFace`, types a message, submits, and waits for the invitation screen and `rated()`. Setting the property skips the whole touch path of `RatingBar`. If the layout scales the stars, or the bar's step size is off, or the touch target is covered, a user's tap lands on a different star than expected and the test never catches it. The test also never looks at what actually gets reported.

I will drive the bar with a real touch instead. I take the bar's box in the window through the existing `boxInWindow` helper. For the x coordinate I use the left edge plus 2.9 times the progress drawable's intrinsic width, which is near the right edge of the third star as drawn. For y I use the box's vertical center. Then I dispatch ACTION_DOWN and ACTION_UP through `rootView.dispatchTouchEvent` and recycle each event. I avoid the `tap()` helper because it probably taps at the center, which would not let me pick a specific star.

Aiming at 2.9 rather than 3.0 keeps the touch safely inside the third star, so rounding cannot push it onto the fourth. Because the offset depends on the drawable width rather than the bar width, the test also catches a bar that stretches its stars. To check the result, I read the last Amplitude event whose type is "face_rated" and assert that its "stars" property is 3. That ties the on-screen touch to the value that is reported. It relies on the test's Amplitude recording events, which probably comes from the test setup and needs a check.

For Mau, the `rating()` path runs with is_mau_style_enabled not set, so on its way through the style screen it can assert that `R.id.viewFaceMau` is not shown. That covers the default-off case without a separate test. I use `isShown` rather than checking visibility directly, because a hidden parent should also count as hidden.

The on case gets its own test. It sets is_mau_style_enabled to "true" and reaches `ChooseFaceStyleFragment`. It taps kenga and then Mau, and asserts that Mau is selected, kenga is no longer selected, and Mau's bottom is within the root view's height. Tapping kenga first proves that selection actually moves from one style to the other rather than Mau simply starting selected. The bounds check catches an extra option that gets pushed off screen. I put the box in the assertion message so a failure shows where the view ended up.

The new imports I need are SystemClock, MotionEvent, Amplitude, ChooseFaceStyleFragment, boxInWindow, assertEquals and assertFalse. The class doc should mention the Mau condition. The helper's doc should note that Mau is not offered there. If these tests fail against the current app, the fix belongs in the layout or in the code that reads the remote config flag, not in the tests.